KeyHandler decides its key layout from game.screenType, but that field holds the device or platform id, not a screen type. The misleading name makes the soft-key and arrow-key handling hard to follow. It should read as a platform check, with key behaviour left exactly as it is.

Today KeyHandler branches on game.screenType == 4 in the key-pressed path and in the key-released path. On release it also treats screenType 2, 3 or 10 as devices whose ArchiveScreen.LEFT_ARROW_KEY and RIGHT_ARROW_KEY map to game actions 1 and 2. These values are device ids that select the key layout, so "screenType" suggests the wrong thing. Along with this, ArchiveScreen drops its battleType field. Its comment calls it a device id, and GameLoader reportedly forces the platform to 0, so that id probably needs one clear home on the game object.

I am renaming the field to platform and not adding a helper such as isPlatform4(). That keeps the comparisons readable and the behaviour identical, with the same values 2, 3, 4 and 10. The field declaration and every other reader or writer of screenType, GameLoader included, still need a look, so that nothing keeps the old name. A test should check that on platform 4, keyCode -4 still sets and clears keysDown[11], and that -7 or 111 is handled in the release path. It should also check that on platforms 2, 3 and 10 the arrow keys still produce gameAction 1 and 2.